Stopping raster caching can lose data. If the final flush fails (for example, a cell's attribute is not a Float), stop() can still report success and reset the cache, and the pending cells are discarded anyway. The queue switch during a flush is also not coordinated with the threads adding cells, so new cells can land in the queue being written. The caching flag may not be seen across threads, compiled statements are never released, and close() leaves the background executor running. Cells should be kept when a flush fails, and shutdown should be clean.

Today insertSql opens its own transaction and, inside it, reads queueBkSign and flips it without holding any lock. The comment there says addRegon routes new cells to the other queue based on that flag. addRegon probably reads the flag under mlockdb, but I still need to confirm that. If it does, a flip done outside the lock can interleave with an add, and a cell can go into the queue that is being iterated and then reset. I plan to move the read and flip into a synchronized (mlockdb) block before the transaction begins. Only the flip needs the lock, not the whole write, so addRegon is not blocked for the length of the insert.

Each table gets its own SQLiteStatement from compileStatement, because table names can't be bound, and none of them is ever closed. I'll wrap the row loop in try/finally and close the statement in the finally. That way statements are released even when the Float cast throws halfway through a table.

stop() has the real data-loss bug. It wraps insertSql in an outer transaction and then calls setTransactionSuccessful no matter what happened inside. When insertSql fails, it keeps its queue but never marks its own transaction successful, so the nested transaction rolls back. stop() still returns true, resets allCache, and its finally resets bk unconditionally. The comment even says unsaved cells are dropped. I'll use the queue's count as the success signal: insertSql clears the queue only after every row is written, so a non-zero count after the call means failure. In that case stop returns false and does not mark the outer transaction successful. A local flushed flag, set only just before returning true, will gate bk.reset() in the finally. An empty queue still counts as flushed, which is harmless.

Inside stop, the queue selection and the flush go under mlockdb so the choice of bk can't race with a concurrent insertSql from CacheDataThread. insertSql takes mlockdb again, and Java monitors are reentrant, so this doesn't deadlock. It does mean addRegon waits for the final flush, which is acceptable at stop time since isCache is already false. isCache is written by stop and read by CacheDataThread's loop and addRegon on other threads, so I'll make it volatile. Without that, the loop might never see the change.

In close(), I'll call executor.shutdown() before the null check on _datadb, so it runs even when no database was opened. I prefer shutdown over shutdownNow. Interrupting a worker in the middle of a transaction could leave the write half done, whereas shutdown lets the current task finish and refuses new ones. I should check whether anything submits work to the executor after close, because that would now be rejected. I also need to check whether executor can ever be null at close time.

For tests, a stop() whose queue holds a non-Float attribute should return false, leave its cells in place, and write nothing to the database. A normal stop should return true and leave the flushed queue empty. Adding cells concurrently with repeated insertSql calls should never lose a cell. Repeated flushes should not leak statements, and close() should leave the executor shut down.